The editor's activity code is hard to read because many parameters and locals have meaningless names such as f, f2, z, i, i2, e2 and createBitmap. We want them renamed to describe what they hold, so the code is easier to follow and maintain, with no change in behavior.

In this activity, the empty onStroke override takes parameters named f, f2 and z. captureView builds an ARGB_8888 bitmap sized to the view, draws the view into it and returns it, all through a local named createBitmap. That local shares the method's name, which reads as a call. The same naming shows up in the sibling activities, so this is part of a wider readability cleanup rather than a fix to one file. I'll rename the onStroke parameters to x, y and down. That fits a stroke callback, which probably reports a position and whether the finger is down, though that is my reading of its shape. The bitmap local becomes bitmap.

These are pure renames. Locals and parameter names are not part of any override's contract, so callers and the listener interface need no changes. The existing comment about createBitmap throwing on a zero-sized view still refers to the API call, not the local, so it stays accurate. I'll keep the renames consistent with the other activities, for example captureView in ColorSplashActivity. No new test is needed beyond confirming that the project compiles and that capture behaves the same.